When a search result card is tapped, the ctag cookie should carry the selected category's own final value joined to the deal id, such as "320#123". Today it uses the category's full value. The search list's click handling also needs to keep working under the base list controller's current click hook.

Today SearchListPage overrides openGrouponDetail. For the search/card cookie it reads theModel.getFilterSelection().getCategory().getValue() and joins it to groupon.deal_id with "#". The comment says the cookie should be the category value plus the deal id, e.g. "320#123". The category object probably holds more than one value, perhaps a path through nested categories, so getValue() can yield something other than the single selected value. Switching to getLastValue() should give just that one. I should still check what getLastValue() returns when the category has only one value, and whether getCategory() can be null here.

The base controller's click hook is probably now called onGrouponClicked. Because of @Override, this method must take that name and keep its signature, or the build breaks. The rest of the body stays as it is, including the tpId "12" branch. Other search classes are also making several methods public, probably for the same rework. A test should tap a card under a category such as "320" and check that the cookie is "320#123".